The generated GraphQL deserializers talk to the Jackson parser and generator only through single-letter methods such as a(), b(), f(), m() and I(), and g() and h(). Nobody can tell from the call site whether a call reads the current token, advances, skips a subtree or writes an object boundary. The letters also differ between files, so g() skips children in one parser and starts an object on a generator elsewhere. Readers can't review or debug these read and write paths. Every deserializer should call the real, named Jackson methods, with behaviour unchanged.

In the items-connection class, readConnection checks the current token with jp.a(). It skips non-objects with jp.f() and returns 0. It loops on jp.b() until END_OBJECT, takes the field name with jp.m(), and steps to the value with jp.b(). It reads count with jp.I(). writeConnection brackets its output with outputGenerator.g() and h(). It writes keys with a(String) and the count with a(int). The letters are not consistent across the codebase. The edit-history and receipt parsers use h(), c(), g(), j() and F() for those same parser roles. No single letter has one meaning, so the only fix that holds everywhere is to call Jackson's named methods directly.

The mapping, as I read it from how each call is used: a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, and I() is getIntValue. On the generator, g() and h() are writeStartObject and writeEndObject. a(String) is writeFieldName and a(int) is writeNumber. Here the overload is the only thing telling those two apart, which is exactly what makes the current code hard to read. I keep every branch, the hash-code switch, the isDefaulting flag and the FlatBuffer calls such as buffer.d and buffer.o as they are. Those buffer accessors are a separate matter, and I leave them alone.

Edge cases have to survive this untouched. A null value or null key must still keep the default. A non-object input must still be skipped and yield 0. An explicit count of 0 must still be stored on read but omitted on write. readItemArray must still build an empty vector for non-array input. These behaviours were in place before; I'm only renaming calls.

The same rename goes into the item deserializer, the edit-history connection and the receipt image parser. It also goes into the inspirations response deserializer and the other generated deserializers, each mapped from its own letters. Tests should round-trip a connection with a count and nodes, check that null and unknown keys are skipped, check that a non-object input yields 0, and check that a count of 0 is dropped on write. That pins the behaviour across the rename.